Two problems show up in the form shield plugin. First, while a ship's shield is reflecting, kinetic hits still harm it, though fragmentation, energy, high explosive and EMP hits are all cancelled. The kinetic multiplier being changed is the wrong one, the armor-specific kinetic stat, so kinetic damage gets through. Second, projectiles and missiles that no weapon fired, such as scripted or spawned ones, can reach the flux-accounting code and may break it. The plugin should cancel all damage types evenly, restore them evenly, and simply ignore weaponless shots and missiles.

When a ship starts reflecting, the plugin pushes each damage-taken multiplier to zero with a flat -1 after the multiplier. Later it resets that modifier to 0 and removes the ship from reflectingMap. Fragmentation, energy, high explosive and EMP all go through their general getters, but kinetic goes through getKineticArmorDamageTakenMult. That stat probably covers only the armor part of kinetic damage, so kinetic damage is not cancelled in full. The fix is to use getKineticDamageTakenMult in both places, the set and the reset. If I change only one of them, the modifier stays stuck on one stat or is never cleared on the other.

The second problem is in the flux tally. For projList, and for last frame's seenMissiles, it checks didDamage() and then reads the damage target. The code further down, beyond these conditions, probably reads from the weapon, so a scripted projectile or missile with no weapon could throw a null pointer error there. I would rather skip those entries at the top, beside the didDamage check, than guard every later use. A weaponless shot has no base damage or type to tally anyway. I need the guard on both loops, because a scripted missile can show up in the projectile list and also in seenMissiles.

The test helper that reads the multipliers also has to read the general kinetic stat, or the test will keep checking the wrong value. A test should add one weaponless missile to both the projectile list and the missile list. It should then show that the flux total stays at the number the weapon-fired shots alone would give, 47.5 in that test, and that advance() does not throw. The reflect test should confirm that kinetic comes back to zero along with the other types.